In the doorbell battery low-power settings list, divider underlines sometimes vanish from rows that are not the last one, especially after scrolling or a list update. Only the final row should lack its underline, and every other row should keep it.

Right now onBindViewHolder in SettingDoorBellBatteryLowPowerAdapter checks whether position == itemCount - 1 and, when it is, sets the underLine view's background to Color.TRANSPARENT. There is no else branch. Because RecyclerView recycles holders, a view that was last bound as the final row keeps its transparent background when it gets reused for another position. That is why underlines disappear from middle rows. A second problem is that overwriting the background color destroys whatever background the layout originally set, so I can't simply put a color back without hard-coding it.

My plan is to toggle visibility: makeInvisible() on the last row so the spacing stays the same, and show() on every other row. Both branches have to be set every time the row binds. That also lets the Color import go. A test should bind a holder as the last item, rebind it at an earlier position, and check that the underline is visible again. It should also check that a list with one item hides the underline.